When an upload times out, tapping its story's menu should offer the actions listed in that story's menu resource, and each tap should reach the story menu listener. Today the menu is built as a plain alert dialog, so those actions probably never appear as choices and the user cannot act on the stuck upload.

In the click handler, the code looks up the pending story by the story id, and nothing happens if none is found. When a pending story exists, it creates an `AlertDialogBuilder` from the injected context and calls `setTitleRes(2131623939)`. It then creates a `StoryMenuListener` bound to the timeout handler and the pending story. The id is meant as a menu resource whose items are the options. A builder for alert dialogs probably reads it as a title, though, so the items are likely never built and the listener has nothing to receive.

I'll build the menu with a builder that inflates the menu resource into items. That builder should show the visible items in a list dialog and forward the tapped item to its `menuListener`. I could keep the alert builder and inflate the items by hand here, but that would duplicate what a menu builder already does. The null-pending-story path stays untouched. I still need to check that the later calls in this handler, such as attaching the listener and showing the menu, exist on the new type. A test should confirm three things: a click with a pending story lists the resource's visible items, a tap on an item reaches `StoryMenuListener` carrying that pending story, and a click with no pending story shows nothing.